When callers omit the loading, empty or error slots of DefaultStateLayout, each default is written as a fresh inline lambda. The defaults should instead point at fixed, shared slot instances, and still draw the same default loading, empty and error layouts.

Today DefaultStateLayout declares its loading, empty and error defaults as inline lambdas that forward the StateLayoutData to DefaultLoadingLayout, DefaultEmptyLayout and DefaultErrorLayout. Those slots are then presumably handed on to ComposeStateLayout, which picks one by PageState inside a Box. I want each default to refer to one fixed, pre-existing lambda object rather than being spelled out in the signature. The aim is a stable identity for the default slots, and no change to the parameter list or to what callers pass.

The values I point at are `ComposableSingletons$DefaultStateLayoutKt`.`lambda-1`, `lambda-2` and `lambda-3`. That name is unclear. I still need to check that it resolves from this source and that each entry wraps the right layout. Index 1 must be loading, 2 empty and 3 error, because a swapped order would quietly show the wrong screen. A test should render each PageState with no slots passed. It should assert that the default loading, empty and error layouts appear, and that PageState_Content shows the content.